The screens built on our shared base activity and fragment call that base through a mix of names. Some are unclear, and the same job goes by different names in different places. The heart-rate measuring screen uses one accessor for its host activity, another name for setup in onCreate, a separate "error" helper for messages, and its own names for the tutorial dialog and the layout helper. Sibling screens say the same things differently. I want one consistent, readable vocabulary for these base calls across the screens. Every dialog, message, tutorial and screen-name log must behave exactly as it does today.

Today the measure screen gets its host through getActivity() in about a dozen places. It uses it to build the no-pulse dialog, the camera-failure dialog and the pro-graph notice, to start MeasureSession, to resolve the shadow colour for chartData1, and to log the screen name "Measure Heart Rate". onCreate begins with super.initBase(savedInstanceState, this). The share-failure path calls showError(getString(R.string.error_general)). The help menu item calls TutorialDialogs.createTutorialDialog. The tutorial-finished callback calls LayoutHelper.setVisible(getActivity(), true). initState is marked @Override and calls super.initState() before setting the status label and the "%03d" zero.

The problem is naming, not behaviour. The sibling screens show the same drift. ManualHeartRateActivity logs its screen through setSubtitle and asks for discard confirmation through confirmDiscard. CreateMealActivity reports errors through showErrorMessage. HeartRateFragment is full of names whose meaning is unclear, such as d2, N(), F2 and l0. So I'm moving everything onto one set of names. The host accessor becomes getBaseActivity() throughout, setup becomes initialize, user messages go through showMessage, the tutorial is opened with TutorialDialogs.show, and the layout call becomes LayoutHelper.show. The fragment side already reaches its host through getBaseActivity(), so the activities line up with it.

I could leave the old names in the base classes as thin wrappers around the new ones. That would keep this file untouched, but it would leave two names for each job, which is the mess I'm trying to remove. I'd rather rename at every call site in one pass and let the compiler flag anything I miss.

initState needs more care than a rename. It is no longer a hook on the base class, so the @Override annotation and the super.initState() call both have to go, or the file won't compile. The method stays public and keeps its own work: the tap-to-start status text and the zeroed heart-rate title. showTags in ManualHeartRateActivity gets the same treatment. I still need to check that whatever the base used to do in initState is either nothing or done elsewhere now. I also need to confirm that every caller of initState in this class still reaches the local method.

There are a few edge cases. showError becoming showMessage only holds up if showMessage looks the same to the user, so I'll read its body before relying on it. Both finish paths in the camera-failure handlers must still close this activity through getBaseActivity().finish(). Since the base activity here is this screen, that should probably be equivalent, but I'll confirm the accessor returns the activity itself. The arguments to TutorialDialogs.show have to keep the same order: icon, 0, and the title string resources. In the tutorial callback, helpItem and toggleVoiceItem are still hidden before the layout call.

Other files move with this one. HeartRateFragment, ManualHeartRateActivity, CreateMealActivity and probably every other BaseActivity and BaseFragment subclass need the same renames. The base classes, TutorialDialogs and LayoutHelper need their declarations renamed. For testing, I want to pin down what users see. Covering the cycle with no finger on the camera should still show error_no_pulse_measured and recreate the activity on tap. A camera open failure should show error_general and finish. The graph button without the pro preference should show the pro-feature notice. A failed share should show a general error message. The help item should open the pulse tutorial. The analytics screen name should stay "Measure Heart Rate".